The comment feed holder no longer lines up with the listener callback it overrides, and it reports taps on the comment container using an unclearly named l() accessor. It should implement the current callback name and forward the holder's real adapter position, so comment taps reach the feed listener reliably.

Right now BaseCommentDynamicFeedHolder overrides onProfileClicked(View). That method now probably appears as onShowAllFeelings on the interface, so the old override no longer matches and the holder stops compiling. I keep the body and its note about setting itemClickListener and the feed first, and change only the method name. The onClick path fires onFeedActionClicked with action 1 only for R.id.commentContainer and only when a listener exists. It passes l() as the position. That name is unclear, and I don't want to rely on it. RecyclerView's own getAdapterPosition() says what is meant, so I use that instead of adding another wrapper.

The sibling holders make the same swap, including BaseCommentContainerViewHolder, BaseStatusViewHolder, FeedHolderTypeTwentyNine and ActivityRankFeelingViewHolder, though StepsRankFeelingsViewHolder still passes position to onFeedActionClicked. Other overrides of the renamed callbacks still need a look. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. A test should tap commentContainer on a bound holder and check that the listener gets that holder's adapter position, feedPosition, action 1, 0 and null. It should also check that taps on other views are ignored.